When a player wins, the ending dialog's answer drops them straight back to the main menu, so the winner's achievement dialog never appears. This is worst on replays, where the achievement is already earned. After the ending, the winner's dialog should appear on every win, and answering it should leave the game.

Today the ending event runs ACTION_END, which adds the winner achievement and sets the 0x80 status bit. It then opens dialog 61, whose only answer is ACTION_LEAVE. The ending itself ends the session. The winner achievement dialog, if it would be queued at all, has no chance to be shown. On a second win the achievement is already earned, so relying on the add path to queue the dialog probably fails too. I'll make the ending answer close instead. ACTION_END will explicitly queue the winner's dialog id, ADDITIONAL_OFFSET_FOR_DIALOGS plus ACHIEVEMENT_WINNER, each time it runs. That dialog's answer becomes the one that leaves, while the other achievement dialogs keep closing.

The story test needs to loop over two wins. Each pass checks the achievement and the status bit, selects the ending's answer, and runs the achievement queue. It then asserts that the shown dialog's first option leaves. Between passes it clears the messages, the dialog and the message and selection-mode flags, so the second win starts clean and proves the dialog is not shown only once.